The card-adding UI test fires its button clicks straight into the click listeners, so it still passes when the add-card button or the auth dialog's OK button is hidden, disabled or not laid out. The test should press these buttons the way a user would.

Right now the test fills in the card fields and then calls performClick on add_card_button. Later it types the gate code into the CARD_AUTH_DIALOG_TAG dialog and calls performClick on card_auth_ok. performClick runs the listener no matter whether the view is visible, enabled or measured. A layout or state regression would therefore go unnoticed, and the final RESULT_OK check would prove little about what a user can actually do. I want one shared helper in Start that presses a view like a real tap. Every test then gets the same behaviour, instead of each one calling performClick directly.

BalanceHistoryTest needs the same switch for detail_link and the tab view. Its hand-written measure and layout calls go away, and its wait now requires the list to show its rows, probably because layout is handled elsewhere now. The edge case here is the dialog button. It lives in the dialog's own window, not the activity's, so the helper has to work for views in any window. The test should still show that the flow ends with the activity finishing and returning RESULT_OK when the buttons are pressed this way.